Calling the data setter on the multi-bar chart more than once corrupts the display. New groups stack onto the old ones, so bars no longer match their labels. Bar and group widths also stay sized for the previous label count until the view is resized. Each new data set should redraw cleanly, with correct bar sizes.

Right now the setter builds a fresh labels list but appends each group of three levels (class, grade, all) to this.values without ever clearing it. drawBars pairs label i with values.get(i). After a second call, the first groups are the stale ones from the earlier data, so labels and bars go out of step. The fix is to give this.values a new list at the start of the setter, the same way labels is rebuilt. This replaces the list instead of clearing it in place, which also holds up if the field happens to be null.

The second problem is that groupWidth, barGroupWidth and barWidth come from labels.size() only in onSizeChanged. A new label count keeps the old sizing. I recompute them in the setter from plotWidth, using the same 70% group share and three bars per group. The empty or null guard runs earlier, so the division never sees zero labels. If plotWidth is still zero before layout, the widths come out zero and onSizeChanged fixes them later. A test should set data twice with different sizes and check values.size() and barWidth.